When a pregnancy check is recorded for goats or sheep, it only ends up in the exported XML and never in the local Event and GESTATIO tables. The animal's local history does not show the check, so anything that reads those tables misses it. The stored check should also carry the count, scan minutes and "voorrij" choice the user entered. Two related failures need fixing too. Checking an animal with no events at all must not crash. An unknown life number should produce a clear error naming that number, not go on with an invalid animal.

In the goat/sheep path of Drachtcontrole, the code fills a Gestatio object `g` and an Event `e` and serialises both to XML. It then builds `EventQuery` and `GestatioQuery` and only logs them with `Log.d`, so nothing reaches the database. Even if it were run, the Event insert names a column `ThrId`, while the test queries `ThirdId`, so that name needs correcting. `GestatioQuery` also uses `g.getScanMinuten()`, but nothing ever sets scan minutes, count or voorrij on `g`, so the stored row would hold defaults.

My plan is to fill `g` from `etAantal`, `etScanMin` and `cbVoorrij` before serialising, so the XML and the table agree. Both statements then run through `DBAdapter.db.execSQL`, followed by `dbA.close()`. The free-text `EveComment` is the one value that can contain quotes and break the concatenated SQL, so I bind it as a `?` argument. I leave the rest of the concatenation alone to keep the change small. The numeric fields may be empty or non-numeric, so a small helper parses them and falls back to 0 instead of throwing.

Two edge cases come along. In `laatsteEventInsem`, the result of `c.moveToFirst()` is ignored, so an animal with no events leads to `getInt` on an empty cursor. I check the return value, close the cursor and return false, since with no events the last one cannot be an insemination. In the lookup by life number, the loop leaves `AniId` negative when no row matches, probably because it starts at a sentinel. Today the code goes on to the spinner and the inserts with that value. I close the adapter and throw an `IOException` naming the life number. The method probably already declares `IOException` because of the writer, but I still need to check that callers report it sensibly.

The existing goat test asserts that no Event row exists. That has to become a positive check: for program 5, an Event row exists for the animal with `EveKind` 3 and the expected `ThirdId`, and its `EventId` matches the GESTATIO row with the chosen `GesStatus`. The XML assertions stay. The now-unused `assertNull` import can go. Tests for an animal with no events and for an unknown life number would also be worth adding.